A few spots in the journal UI helpers are harder to read than they should be. The overlay composable calls its sixth parameter `animationState`, but it is really the content shown inside the box, so the name misleads anyone changing the overlay. The image composable copies its modifier into a local only to hand it to the restarter. The view-model lookup casts the owner twice in a row in several places. I want these tidied so the code reads plainly, with no change in behavior for recomposition, layout, or how the view model is obtained.

Let me start with the overlay composable. Its sixth parameter is a `ComposableLambda` called `animationState`. Nothing treats it as state. Its change bits go into `dirty2` through `changedInstance`. It is invoked once inside the box with `dirty2 >> 15 & 0xe`, before `ImageStateContent`, and it is passed on to `OverlayRestarter`. The comment even says it is emitted first, so the image sits above it. That is a content slot. The name invites someone to read it as animation data and change it wrongly, so I'll rename it to `content`.

The rename has to reach every use: the parameter declaration, the `changedInstance` check, the invocation, the argument to `OverlayRestarter`, and the explanatory comment, which names the parameter when it describes the bit shift. The shift amounts and masks stay the same, because the slot position does not change. Only the label changes. `OverlayRestarter` takes its arguments by position, so its constructor probably needs no edit, but I'll check whether any field or parameter there repeats the old name.

In the image composable, `Modifier currentModifier = modifier;` is declared right after the render branch and used only to build `ImageRestarter`. It adds nothing. `modifier` is not reassigned between that point and `endRestartGroup`, so passing `modifier` directly is equivalent. The overlay has a local with the same name, but it is different: it is a `ModifierCompanion` declared before the skip check and assigned along the paths after it. I leave that one alone, because it carries a value the restarter needs.

The view-model lookup sets `hasDefaultFactory` from `owner instanceof androidx.lifecycle.j_2`. Under that flag it reads creation extras and `lazyFactory` through `((HostActivity)(androidx.lifecycle.j_2)owner)`. The inner cast does nothing, because the outer cast to `HostActivity` decides the result. The model store line in the same block already uses `((HostActivity)owner)` alone. I'll make the other four sites match: the first extras read, the factory in the provider branch, and the factory and default extras in the fallback branch. The outer `HostActivity` cast stays exactly as it is, so runtime behavior does not change. Whether that cast is right for every `j_2` owner is a separate question, and it still needs a look.

I considered doing more while I'm here, such as reshaping the branches in the lookup or lifting the repeated casts into one local. I'm keeping this to renames and dropping redundant steps. That way the control flow and the bit arithmetic can be checked by eye as unchanged, and anything structural can go in its own change where it can be reviewed properly.

None of this should change behavior, so tests should confirm that nothing moved. For the overlay, the content lambda should still be invoked once per composition, before the image content, with its change bits in its first slot. Recomposing should then restart with the same lambda instance. For the image composable, a recomposition triggered through the restarter should see the same modifier it was first called with. For the lookup, the model should come out the same in two cases: an owner that has a default factory, which uses its extras and lazy factory, and an owner that does not, which falls back to `DefaultFactories.INSTANCE` and `EmptyExtras.INSTANCE`.